In the circle menu, when a delete request fails, nothing happens. The user gets no feedback and may think the item is gone or that their tap didn't register. Every delete action in the menu should tell the user plainly that the deletion failed.

In CircleMenuHelper there are four delete-style network calls. Each passes a callback whose onFailed(HttpError error) body is empty; one holds only a blank line. So a failed request is silently swallowed. The other callback methods probably handle success, which means only the failure path is missing feedback. The fix is small: show a short toast in each of the four onFailed handlers. The class already seems to use T.ss for short toasts, and I'll use it with the fixed message "删除失败" ("delete failed").

The popup helper elsewhere shows err.getErrorReason() instead. I'm choosing a fixed message here because these are all delete actions, and a consistent, readable message seems better than a server string that could be empty or technical. Whether that reason is always populated still needs a look.

Nothing else in these callbacks changes. A test should force each of the four requests to fail and check that the toast appears exactly once. It should also check that the success path shows no failure toast.